The purchase request helper still reads its submit and deliver URLs from the old constants holder. The endpoints have moved to a new package and are now exposed as paths rather than full URLs. This class needs to follow that move so the SDK builds and reaches the same RuStore submit and callback endpoints.

Right now OneStorePurchaseRequestUtils imports ApiEndpoints from the constant package. getSubmitURL and getDeliverURL return ApiEndpoints.ApiUrls.getRuStoreSubmitUrl() and getRuStoreCallbackUrl(). The endpoint definitions now live under com.valtelin.sdk.endpoints as a singleton object, which Java reaches through INSTANCE. It exposes getRuStoreSubmitPath and getRuStoreCallbackPath. So I switch the import and call those two accessors. Both methods ignore the platform argument, and that stays as it is. It is odd that a OneStore helper returns RuStore endpoints, but I keep that mapping and only change where the value comes from.

The names now say "Path" instead of "Url", so callers of getSubmitURL and getDeliverURL may get a relative path where they used to get a full address. Whoever builds the request probably needs to join it with a base URL, and I still need to check that. The other IRequestUtils implementations that use the old holder need the same change. A test should check that both methods return the new path values and that requests still resolve to the expected full endpoint.